Activities that the Robolectric tests launch are never closed, so their pages keep polling (timers, network loops) after a test ends and leak into the next test. Every activity a test starts should be shut down when that test finishes, so tests stay isolated.

Today the tests in SplashStartTest and the other suites derived from Harness call Robolectric.buildActivity(...).setup() directly, and so do Harness's own helpers, follow and startApp. Nobody keeps the controllers, so no test ever closes the activities it starts. A splash screen, or a page that polls, stays alive when its test ends. Its handlers or loops can then fire during a later test, which makes results depend on test order. The fix belongs in Harness. I want one place that records each ActivityController as it is built, and an @After hook that closes them all and clears the list. Then each test file only needs to swap its Robolectric.buildActivity call for the recording helper and drop the now-unused Robolectric import.

I considered adding a close() call by hand at the end of each test. That is easy to forget, and it is skipped when an assertion fails partway through. Keeping the list in Harness covers every call site, including follow and startApp. I need two overloads, one that takes an Intent and one that does not. The one without an Intent passes null, which matches what buildActivity does when it gets no intent. One edge case is an activity that has already finished, as the blocked-app splash does here. Closing it should probably be harmless, but it is worth checking that Robolectric's close handles that state. A useful test would start a polling page, end the test, and check that nothing from it runs during the next one.